In the self-rendered native ad view, the small app icon, the title and the subtitle show the wrong ad data. The icon is loaded from the headline, the title shows the description, and the subtitle shows the icon URL. Each slot should show its matching field so the ad renders correctly.

Right now `setNativeDate` in `SelfRenderAdView` passes `getHeadline()` to `ImageLoader.display` for `iv_app_icon_small`. It sets `title_2` to `getDescription()` and `sub_title_2` to `getIconUrl()`. The three getters look rotated by one position. The image loader gets a text headline instead of a URL, so the icon probably never loads, and the user sees a raw URL where the subtitle should be. The fix is to map each getter to its natural slot: `getIconUrl()` for the icon image, `getHeadline()` for the title and `getDescription()` for the subtitle. No reshuffle of the layout is needed.

The null check on `nativeDateInfo` and the `super.setNativeDate` call stay as they are. Other holders that fill similar views from `AdController` probably need a look for the same mix-up. A test should populate an `AdController` with distinct headline, description and icon URL values, then assert that each value lands in its intended view and that the loader is called with the icon URL.